In the new-meeting screen, the participants field can only hold attendees already known to the event. If someone types an email address that matches no attendee, nothing useful is offered, so there is no way to invite an outside person. When external invitees are allowed, the screen should offer the typed address itself as an invitee when the search finds no one. That address should then be addable and removable like any other participant, with the row showing the email. This matters for meetings with guests who are not registered attendees.

Today the fragment's participant handling is built around the Recipient model, which has two cases, User and Group. The autocomplete adapter is an ArrayAdapter of Recipient. Row creation shows either the user's name or the group entry's token. The item click casts the picked item to Recipient and calls selectRecipient, and the remove icon calls removeRecipient. An external email address fits none of these, so there is nothing to put in the adapter, in a row, or in the presenter's list.

The presenter side is moving to ParticipantSource, which has two variants: RecipientSource wraps a known recipient and ExternalSource holds a bare email. The new searchRecipientsByEmail runs the normal attendee search. If the participant adapter is still empty afterwards, it adds an ExternalSource for the typed address and shows the drop-down. So this fragment has to speak the same type. The adapter, addRecipientRowView, createRecipientRowView, addRecipientRowViewListeners and the item click all take ParticipantSource. Rows show recipient.token for a RecipientSource and the email for an ExternalSource, and the row's tag keeps holding the participant so a view can still be mapped back to its entry. The calls become addParticipant and removeParticipant. I considered adding a third case to Recipient, but an external email is not a recipient of the event, and the presenter already models it separately.

The text watcher keeps its shape. A query with exactly one "@" and text on both sides counts as an email, any other non-empty text always searches, and an empty query does nothing. What changes is the gate on emails. Instead of shouldSearch(), it now asks isExternalInvitesAllowed(), which ties email searching to whether outside invitees are permitted at all. When they are not, typing an address does not search, and no external entry can appear.

The adapter's filter also matters. A matching filter on the client side could drop the injected ExternalSource, or re-filter results the presenter already narrowed. So RecipientAdapter gets a filter that leaves the list as the presenter's search fills it. I still need to confirm that NoOpFilter really passes items through untouched. The combined click listener's BaseRowInfo callback now takes a non-null argument, which probably matches its interface declaration; it still does nothing.

A few neighbouring spots need adjusting as well. Template values are parsed through TextValueParser.parse rather than going through ServiceLocator. The start icon tint is set through setStartIconTintList. For suggested rooms, both the clearing of custom location text and the highlighted border now follow isSelected rather than isAvailable. The nearby comments still talk about available rooms, so they should be brought in line. The presenter also shows create and delete results through ui.showToastMessage, and only when there is a result.

A test should pin down the following. With external invites allowed, typing an address that matches no attendee offers exactly that address. Picking it adds a row whose text is the email, and tapping its icon calls removeParticipant and removes the row. A known attendee's row shows its token. With external invites not allowed, an email query triggers no search, while a plain name query still searches. An empty query after a pick does nothing.